The standby credit campaigns section shows stale or duplicated rows. When its view holder is recycled and bound to new data, campaign rows from earlier bindings stay in the table and the new ones are added after them. Each binding should show only the current item's campaigns, and no rows when the list is empty.

The bind method in StandbyCreditCampaignsViewHolder casts campaignInfo to a list of OutputMobileData and sets sectionHeader from campaignHeader. It then loops over the list and inflates a row for each item into campaignTable. Nothing clears campaignTable first. Because this is a recycler view holder, the same table is reused across bindings, so rows from earlier data pile up. A null or empty list also leaves the old rows in place, which is why the existing comment says only the header is set.

The simplest fix is to call removeAllViews on campaignTable right after setting the header and before the null/size check. Then both the populated and the empty path start from a clean table. Caching and reusing row views is another option, but it adds state for little gain. I also need to update the comment so it says an empty list leaves the table empty. A test should bind the holder twice, with a different list each time, and check that the child count equals the second list's size. It should also bind with null after a populated list and check that the table has zero children.